The table model still looks up the table use case through the old `TableUseCase` interface from the framework's usercase package. That interface is being replaced by `TableService2`, so the model has to obtain and use the new one. Otherwise it no longer matches the framework and may stop compiling or stop resolving at runtime.

Right now TableModelImpl imports TableUseCase and, in its private constructor, fetches an instance through UseCaseRegistry.getUseCase(TableUseCase.class). It stores that in the tableUseCase field, next to the HTTP-backed TableService and the HoldOrderService use case. The framework's usercase package is moving table operations onto TableService2. This class needs to point at that type so the registry lookup resolves against whatever is actually registered.

The smallest step is to change the import, the field type and the class literal passed to getUseCase, and leave the field name tableUseCase alone. Renaming the field would touch every call site in the class for no behavioural gain. I still need to check that TableService2 exposes the same methods the existing calls rely on, with compatible signatures. I also need to confirm it is registered in UseCaseRegistry, because otherwise the lookup will probably return null or fail. A test should build the model and check that tableUseCase is non-null, then exercise one table query through it.